These generated Wire message classes call their runtime helpers through the `Internal` object, as in `Internal.countNonNull` and `Internal.sanitize`. The wanted outcome is that they use the top-level functions in `com.squareup.wire.internal` instead, so they keep compiling and behave the same against the current Wire runtime API.

Right now `FormattedResourceLocation` imports `com.squareup.wire.internal.Internal`. Its init block enforces the "resource_location" oneof with `require(Internal.countNonNull(original, tarball) <= 1)`. Sibling classes use the same object for `sanitize` in their `toString` output. The fix is to import the top-level `countNonNull` from `com.squareup.wire.internal` and call it directly. The check stays at `<= 1` and the message stays "At most one of original, tarball may be non-null". Supplying both fields still throws IllegalArgumentException, and leaving both null is still allowed.

I could keep the `Internal` import beside the new one, but a clean per-function import is simpler and drops any dependence on the object. Each file imports only what it actually calls. `PrintToEmbeddedPrinterResponse` needs both `countNonNull` and `sanitize`, and the other classes need just one of them. Other generated classes probably use `Internal` too and will need the same treatment. A test should build one instance with both fields set and expect IllegalArgumentException, then build others with one field or none and expect them to succeed.